Calling LabelCell's two-argument setText with a label and a value shows only the label. The value argument is silently dropped, so the cell stays blank unless the caller also calls setTextValue. The two-argument form should display both the label and the value.

Right now LabelCell.setText(leftText, valueText) only calls setLabelText(leftText) and ignores valueText. A comment there says the value goes through setTextValue instead. That split is surprising. A caller who passes both strings reasonably expects both to appear. Any caller relying on the current behaviour probably already calls setTextValue separately, so also setting the value here should just repeat what those callers do.

I could change the callers or deprecate the two-argument form. But the method's own signature already promises the value, so the simplest fix is to have it call setTextValue(valueText) after setLabelText. I'm not handling a null valueText specially; setTextValue gets whatever is passed. I'll add a test in FormTest that signs in through Home, builds a LabelCell on app.top(), and calls setText("名称", "泵房"). It then checks that getValue() returns "泵房", which fixes the value half of the contract.